When a report fragment such as the water report has its view destroyed and then rebuilt, for example on returning from the back stack, the fresh view never shows loaded report data. The stale "destroyed" state should not outlive the old view. Each new view needs to display results again.

In WaterFragment, onDestroyView sets the destroyed field to true so results that arrive late are not drawn onto a detached view. The field's own comment admits nothing ever sets it back to false. A fragment instance can outlive its view, and then onCreateView runs again and calls loadReport(). Because destroyed is still true, the result from that load is probably dropped, and the recreated screen stays empty. The cause is that the flag is tied to the fragment instance when it should follow the view's lifecycle.

The simplest fix is to clear the flag at the start of onCreateView, before initView and loadReport, so a load started for the new view is never filtered out. I'll update the comment to say onCreateView clears it. Weight, visceral fat, bone, blood glucose, blood pressure and the general report fragments share the same pattern and need the same fix. A test should destroy and then recreate the view and check that a report delivered afterwards is bound. It should also check that a result arriving between onDestroyView and the next onCreateView is still skipped.